The payment-detail jobs test keeps its own private helper that recursively gathers the visible text from a view tree. Other UI tests probably need the same lookup. The test should rely on one shared version of it instead of carrying a local copy.

Today PaymentDetailJobsTest defines a private `texts(view: View)`. It returns the text of a TextView as a one-item list, flattens the texts of a ViewGroup's children in index order, and returns an empty list for any other view. Because it lives inside this test class, no other test can use it. Any test that wants the same check probably copies it, and copies can drift apart. I plan to remove the private function and import `com.app.tgtg.texts`, next to `click`, `clickTo`, `goOnline` and the other shared test helpers in that package. Once the local function is gone, the `View`, `ViewGroup` and `TextView` imports are no longer used, so I remove them as well.

The call sites in this class should compile unchanged. That depends on the shared `texts` taking a View and returning List<String> in the same traversal order. I still need to confirm that the shared helper exists and has that signature. I also need to check that it handles non-TextView leaves the same way, by returning an empty list, and that it flattens children in index order. If it does, the test's existing assertions pin the behaviour, and no new test is needed.